The FAQ screen still starts and detaches its FAQ request through calls specific to that request, unlike the other screens' requests. It should use the same listener-and-start calls as the other requests. Also, other code in the package needs to add FAQ items to the screen.

Today FaqActivity builds a FaqRequest in its setup, registers itself with setFaqListener and starts the fetch with requestFaqList. In onDestroy it clears the listener with setFaqListener(null). Other requests, such as ApkInfoRequest in FindMainActivity, are being moved to a common pattern: setListener plus createClient. FaqRequest is moving to the same pattern, so the FAQ-specific names go away. I switch the activity to setListener(this) and createClient(), and use setListener(null) in onDestroy so the detach on teardown stays. That matters because a callback arriving after destroy must not touch a dead activity. I also drop private from addFaqItems so other code in the package can call it. I still need to check that FaqRequest actually exposes setListener and createClient.

A test should check two things. Opening the activity triggers exactly one FAQ fetch with the activity as listener. After onDestroy the listener is null, so a late response adds no items.